The special-level line guide screen crashes when it is opened without the extras that carry the remote data list. In that case it should simply show the guide with no highlighted line rects, rather than throwing a NullPointerException and taking the user out of the flow.

Inside the click handling of SpecialLevelLineGuideActivity, once the "got it" text is set, the code iterates remoteDataList with an enhanced for loop. It collects display rects from every non-null entry whose type is 4 into lineRectList, which starts as null. When the activity is launched without the extras, remoteDataList is null. The enhanced for then dereferences it and throws. The per-entry null check does not help, because the list itself is the problem.

The smallest fix is to iterate over an empty list when remoteDataList is null, using Collections.emptyList(). That leaves lineRectList null, exactly as it would be for a list with no type-4 entries, so whatever code consumes lineRectList already deals with that state. I probably should still check that it treats null as "no rects". I prefer this over wrapping the whole loop in an if, because it keeps the existing flow in one place. I also don't want to default remoteDataList where it is assigned, since other code may rely on it being null. A test should launch the activity without extras, trigger the button, and confirm nothing throws and no line rects are drawn.